Many methods in the authorization model have parameter names that no longer describe the values they carry to the server. For example, devicenotice says it takes a home id, area id, device id and page, when the request really takes a type, home id, page index and page size. invitationSend, joinCode, memberPermission, operation and the WeChat calls have the same kind of mismatch. Callers read these names and can pass the wrong values. The names should match the fields each request actually sends, so the model reads the same as the request layer. Behaviour should not change.

Today each method in AuthorizationModel takes its arguments and passes them in the same order to the matching RetrofitManager call. It wraps the result in a MyCallback and hands success or failure on to the MvpCallback. That flow is correct. The problem is only what the parameters are called. The names describe an older idea of each request, not the fields the server takes now. devicestate says page, homeId, areaId and keyword, but the slots are page index, page size, home id and a device number. invitedlist says page, pageSize and status, but the values are home id, page index and page size. invitationSend labels its last three strings role, appellation and message, when they are name, role and effective time. joinCode has a joinCode slot that really holds the role. The WeChat methods give the first string three different names (code, openId, appId), but it is the same platform value every time.

This is more than a cosmetic problem. Anyone writing a presenter call reads these names and fills the slots to match. With devicenotice, someone could put a device id where the page index goes, and nothing would catch it, because the types still line up. The related models (CaptureModle, WarnDataModel, SecurityCenterModel, StatisticsModel) are getting the same treatment. The whole request layer should speak one vocabulary: homeid, areaid, devNo, pageindex, pagesize, platform and so on.

I am renaming only. I am not reordering or retyping anything. Reordering the parameters to some "natural" order (page index, then page size, then ids) is tempting. It would silently break every positional caller. The RetrofitManager signatures also fix the order, and the comment on deletemembers warns that swapping the two ids changes which record the request addresses. So every value keeps its position and type. Only the label changes, and the forwarding call uses the new label. Types stay as they are, including the String type in devicenotice and the int ids elsewhere. Changing types would spread into callers for no gain here.

A few odd spots need care. devicestateLog accepts startTime, endTime and keyword but forwards only four values. operation accepts startTime and endTime but does not forward them. I am keeping those signatures as they are and only renaming the slots that are used. Whether those extra values should reach the server is a separate question that still needs a look. The comment on modifypwd refers to pwd by name, so it has to say id now. Otherwise it would describe a parameter that no longer exists. The deletemembers comment talks about the two ids in general terms, so it still holds.

Java does not tie implementation parameter names to the interface, so this compiles either way. Still, AuthorizationContract.Model should probably get the same names so the contract and the model read alike. The RetrofitManager declarations are probably being renamed in step, which needs checking. I also want to walk through the presenters that call these methods. If any of them filled slots by the old names, they were probably sending the wrong values already, and the new names will make that visible.

A test should pin down that the behaviour is unchanged. Mock RetrofitManager, call each renamed method with distinct sentinel values, and check that the request call gets them in the same positions. This matters most for deletemembers, devicenotice, devicestate, invitationSend, joinCode, memberPermission and operation. For the WeChat methods and modifypwd, the test should check that the first string and the converted map body both arrive unchanged.